Automatic service leads depend on the car's display name when they ought to depend on its VIN. When the backend's lead settings are loaded for a vehicle, the code uses the name where it should use the VIN. A car whose user-chosen name happens to be 17 characters long gets handled as though that name were its VIN. The backend should be asked by the car's real VIN, and a car with such a name must still get its automatic lead scheduled once its inspection falls due.

Right now loadSettingsForVehicle in BackendSettingsReceiver checks that vehicle.getName() is non-empty and exactly 17 characters long. It then passes the name to fetchSettings. That is backwards, because the VIN is the identifier the backend knows. A car with a 17-character nickname like "Family Car Berlin" passes the length rule, so the backend gets queried with a name instead of a VIN. The fix is to check and send vehicle.getVin() instead. The 17-character rule stays, and per the comment there it matches sendSettingsBackup. That method probably needs a look for the same name-versus-VIN mix-up. I also want a null reply from fetchSettings to return the empty list early rather than reach SettingsParser.parseSettings. A missing response should then mean "no settings" and not fail somewhere further down. A malformed reply still yields whatever the parser read.

The test goes in PlacesJobsTest. It sets up the current vehicle with a 17-character VIN, a 17-character name, a favourite service partner, the partner not yet contacted, and automatic inspection leads switched on. It saves the vehicle and selects it as the offline profile. Then it feeds ServiceIntervalUpdater an inspection due in 10 days and asserts that the JobScheduler has a pending job for AutoServiceLeadSendService. The test should pin down that a car named as long as a VIN still gets its automatic lead scheduled when its inspection falls due.